Every image search result offers a Metadata link, including images such as chest.png whose DICOM metadata is not in the triple store. Following such a link leads nowhere useful. A result should offer the Metadata link only when the store actually holds metadata for that image.

Right now ImageQueryResult.getHTML always builds the same row of links: "prefuse://" plus the key, "metadata://" plus the file, and "explain://" plus the key. It never asks whether the metadata exists. A PNG has no DICOM header, so nothing in the ImageAnnotations store points to it. I want to query the store before writing the link. If some image has a DicomImage.REFERENCEFILE literal equal to the file URI, the metadata is there, so I check containsStatements with that literal and leave the subject open. Asking the store directly seems better than guessing from the file extension, because a DICOM file that was never indexed should not get the link either.

For this check to hold for remote files, the URI has to match what was stored. That is why MedicoResource maps each downloaded copy back to its remote URI. The test should confirm that chest.png's URI is on the results page while "metadata://" plus that URI is not. It should also confirm that the DICOM result still has all four links.